When PercentFrameLayout is not placed at its parent's origin, its children end up in the wrong place: they are pushed further right and down by the layout's own position. Children should sit at the requested percentage offsets inside the layout, wherever the layout itself is placed.

In onLayout, left, top, right and bottom are the layout's bounds in its parent's coordinates. The code computes xNewOffset as left plus xPercent of the width, and yNewOffset as top plus yPercent of the height. Those offsets presumably feed the child layout calls further down, and a child's layout coordinates are relative to this view, not the parent. Adding left and top therefore counts the layout's own position twice. At the origin that term is zero, which is probably why the bug goes unnoticed in full-screen use.

The fix is to drop left and top from both offsets so they are purely relative. The width and height sizing already uses differences and needs no change. I should check the loop that positions each child to make sure it doesn't add left or top again. A test should put the layout at a nonzero left and top and check that a child with, say, 50% xPercent lands at half the layout's width, measured in the layout's own coordinates.